The screen-item method `getCellCount()` does not return a count of cells. It returns an item's pixel height, including padding. Callers use it for vertical centering, hit-testing and layout offsets, and the name misleads anyone reading that math. It should have a name that says what it returns. Behaviour must not change.

In this reload button, `getCellCount()` returns `paddingX + itemHeight + paddingY`, a height in pixels. `contains` and `paint` halve it to find the vertical centre of the row for the reload icon. The base `ScreenItem` returns `gridHeight`. Subclasses such as `AnimatedImageItem`, `TextInputField`, `CheckItem` and `SpacerItem` also return pixel heights, either padded or derived from the font. "Cell count" suggests a number of grid cells, which is wrong for all of these callers. I'm renaming it to `getOuterHeight`, which says it is the outer extent including padding.

This is a pure rename with no logic change, so the base method and every override have to be renamed together. If any subclass keeps the old name, it silently stops overriding and falls back to `gridHeight`. The callers also need updating: `OptionDialogItem`, `InfoScreen`, `MapScreen`, and probably more, found by searching the project. A compile check is the main safeguard. Beyond that, the reload icon's hit box and drawn position should stay exactly where they are today.